The list of returned materials has its loading states swapped. A first load or retry shows the content view, with no spinner, while the request runs. When records arrive, the screen switches to the loading state. Users should see a spinner while waiting and the list once data is there.

In loadRecords, type 1 calls loadingStateHelper.showContent() before the request starts. On success, the callback calls finishRefresh and then showLoading() before handing the list to recordsAdapter. A comment claims that in this class showLoading is the call that reveals the list. That looks like a workaround for a mix-up rather than how the helper is meant to work. Several sibling screens have the same inversion: ReturnMaterialDetailsActivity, ReturnMaterialActivity, CallVideoListActivity and a number of stateLayout and loadingHelper users. So I am fixing the calls, not redefining what the helper means.

I will make type 1 call showLoading(), make the success path call showContent(), and delete the misleading comment. Refresh and load-more skip the loading state, as they do now. A test should check that a first load shows loading, that success shows content with the records, and that a refresh never shows the blocking loader. The early-return paths before success should also get a look.